Every time the main screen is started again after being stopped, for example when coming back from the background, it registers another database listener and another update-download listener without ever dropping the old ones. These pile up, so one activity ends up with several listeners and may react more than once. Each start of the main screen should hold exactly one of each, and a stop should let go of them.

Right now onStart builds a ListenerKey for the activity's query and files it in ListenerRegistry.INSTANCE under the registry lock. It also creates an UpdateDownloadListener and registers it with adSdkManager. Both live only in local variables, and nothing removes them when the activity stops. After a stop and restart, a second key ends up in the sync tree's listener group for that query, and a second update listener is registered with the SDK. My plan is to keep both as fields and add an onStop that undoes exactly what onStart did. It takes the key out of ListenerRegistry.INSTANCE.registrations while synchronized on that map, and it asks the connection's sync tree to drop the event registration. It also unregisters the update listener. SyncTree needs a small removeEventRegistration that looks up the view and query group and removes the listener, tolerating a missing view or group. I run that removal on the connection's run loop executor so it is serialized with the rest of the sync tree work, the same way listens are set up. I capture the key in a local so the later restart can't swap it out before the task runs.

A test drives a controller through pause and stop, then waits until the group no longer holds the key and checks that the registry no longer has it. After restart and resume, the group should hold exactly one key whose holder points at this activity. The update banner test should also survive a stop and restart and still show the downloaded-update message.